The main screen and several other screens no longer build. Their calls to the shared threading helper, to a few activities' launch methods, to fragment and tab refresh methods, and to the Wi-Fi connect call use names those classes do not offer. The paged-language callback's override also does not match its interface. I want every call site pointed at the API that really exists, with the same behaviour as intended. Delayed UI work must still run on the main thread, and file copying must stay off it. That way the app compiles and these flows work again.

Right now the main activity calls things like ThreadUtils.runDelayed, ThreadUtils.runInBackground, homeTabView.refreshTabs, homeFragment.refreshData, resourcesFragment.onBluetoothEnabled, TextRecognitionTextEditActivity.start and A4PhotoEditActivity.start. It also overrides onEmptyPaged. The same pattern repeats in the tattoo, A4 document, A4 image, label-popup and brush-manager screens, with runDelayed, postDelayed and runOnMainThread. The brush-manager screen also passes a TextSticker as the Wi-Fi connect callback. None of these line up with what the helper classes and views expose, so the build breaks. A mismatched @Override is the worst case: it either fails to compile or, without the annotation, would silently never be called.

The cause is plain name drift between call sites and their targets. I could add the old names back as aliases on ThreadUtils and the other classes. That would scatter duplicate entry points, though, and hide which variant really posts to the main thread. So I'll point each call at the name the target class actually declares. For threading that is probably runOnUiThreadDelayed for delayed work, runOnUiThread for immediate main-thread work, and execute for background work. I'll confirm each signature still takes a Runnable and, for the delayed form, a delay.

Threading semantics matter more than the names here. The delayed blocks in MainActivity hide loading and send "printAgain" to Flutter. The ones in the print activities call stopPrint or clear flags such as outPaperShown, outOfPaper and coverOpen. All of them must run on the main thread as before, so the UI-thread delayed variant is the right fit, and the delays stay as they are. The block that builds toDirPath does file work, so it goes through the background executor and not the UI thread. For the other renames I need to check that the meaning fits as well as the name. updateHomeIcon should be the tab view's refresh. setData(Boolean.TRUE) on the home fragment should reload as refreshData did. refreshCurrent on the resources fragment should be correct after Bluetooth is enabled. startAtPosition should still take the null list, mode 3 and the position. launch should keep the -1L id, text and ocrText arguments.

The override becomes onPagedList so it matches the presenter's view interface. Its body, which restores the saved "ocr_language" LanguageEntity, stays unchanged. In the brush-manager screen the anonymous class must implement ConnectCallback, whose onConnectStatusResult(int) the body already overrides. The call becomes connectWifi with the same arguments, and the unused TextSticker import goes away. The 2000 ms post-connect query delay moves to the UI-thread delayed helper. The other callers in the files I haven't opened probably need the same treatment, so I'll search the project for the stale names.

Compiling is the first check. Beyond that, a test should pin down that the delayed runnables actually execute on the main looper after their delay. It should also pin down that the background copy does not run on the main thread, and that onPagedList is invoked when the presenter delivers a page of languages, restoring the saved OCR language.